The bridge timezone screen calls the toolbar, action bar, recycler view and adapter group through short, meaningless method names such as p1, g1().s, g1().v, recyclerView.j, adapterGroup.r and addAdapter. That makes the screen hard to read and keeps it out of line with the other activities being cleaned up alongside it. The screen should read with clear, conventional names while behaving exactly as it does today: same selection highlighting, spacing, toolbar and up button.

Right now onCreate hands the toolbar to p1, adds the timezone SelectableListAdapter3 to the adapter group through addAdapter, attaches SpacingDecoration through recyclerView.j, and turns on the up affordance with g1().s(true) and g1().v(true). In the click handler, after selectionAdapter.selectItem(position), it calls adapterGroup.r() before invalidating the recycler view. The calls themselves are correct. The problem is that no reader can tell what p1, g1, s, v, j or r do without digging. I'm renaming them to the standard Android meanings they plainly have: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration and notifyDataSetChanged. The group's add method becomes addSection, matching the other activities changing together with this one. The call order stays the same, and so do the selection logic, the case-insensitive preselection and the resource ids.

I'm keeping this purely a naming cleanup, with no restructuring of the adapter setup. The supporting declarations, including the base activity, the adapter group class and the recycler view subclass, still need a look so I can confirm they expose these names and nothing else still calls the old ones. A test should check that clicking a row updates selectedTimezone and highlights only that row, that a preselected name matches regardless of case, and that the up button still shows.